Callers of `openGlobalIndex` and `parseObjectFromHttp` in the services and triggers, and probably elsewhere, have to cast each result to the class they just passed in. These casts are noise and can drift out of sync with the class argument. The class argument should be enough to give a correctly typed result, so callers can drop the casts. Behaviour must not change.

Right now every call site in `InstanceImportService` casts what it gets back. `scheduleTrigger` casts to `WorkerIndex`, `validateAndStoreCredentials` casts to `InstanceImportCredentials`, and `openInstanceImportIndex` casts to `InstanceImportIndex`. The same pattern shows up in `SupportRequestService` with `RequestData` and in `InstanceImportTriggerBase`, which goes through `IndexUtils.getGlobalPartition(rootStorageSystem)`. In each case the cast just repeats the class literal that is passed in. This strongly suggests the base methods return a wide type such as Object or a common index base, even though the class argument already fixes the type.

My plan is to make the base methods generic over the class argument, so they return that type directly, and then delete the casts at the call sites. The other option, adding a typed wrapper per index, would multiply helpers for no benefit. I still need to check the signatures in `SolmeRioServiceBase` and on the global partition, and any other callers. With the generics in place, a redundant cast is only a warning, so nothing stops compiling. The runtime behaviour stays the same. A compile-level check, plus the existing tests for credential parsing and index opening, should be enough.